The download DAO cannot clear downloads. Its constructor already builds a delete-all and a delete-completed statement, but they are thrown away, so the repository and UI have no way to wipe every download or only the finished ones. The DAO interface has also drifted from its implementation. The repository calls methods such as updateFileInfo and updateDownloadComplete that the implementation does not provide under those names. I want deleteAll and deleteCompleted, each returning the number of rows removed, and interface, implementation and callers to agree on method names.

Right now the constructor of DownloadInfoDaoImpl calls new DeleteAllStatement(__db) and new DeleteCompletedStatement(__db) and keeps neither result. Their SQL is ready, but nothing can run it. The deleteByIdStatement next to them is stored in a field and used. I will keep the two delete holders in final w_2 fields the same way, so they are built once and reused. That follows the constructor comment about statement holders.

The names are a separate problem. The implementation exposes updatePlayError, updatePlayProgress, updateLocalContentPaths, updateThumbnailStatement, deleteById, updateDownloadFinish and a lookup currently called queryDownloadInfo. The interface still declares older names. I will rename the interface methods to match, and rename queryDownloadInfo to getDownloadInfoById. The repository call sites then change to the new names. Kotlin cannot treat these continuation-taking methods as suspend functions, so it needs thin suspend wrappers, including ones for the two new deletes. updateThumbnailStatement currently wraps its work in UpdateThumbnailCallable. I will hand it a callable that takes the two strings in the order given. The comment's claim that file comes before id, matching the statement's SQL, still has to hold.

The existing pattern suggests writing a dedicated callable class for each delete. Neither delete binds any parameters, though, and both do exactly the same thing. So I will write one private deleteWith(w_2) helper that both call through a lambda. It acquires the statement with b(), calls database.c(), runs x(), and calls database.v() only after x() returns. In a finally block it calls database.f() and releases the statement with d(). This keeps the ordering the class comment describes: if x() throws, v() is never reached, but f() and the release still happen.

A few other details. The row count comes back as whatever x() returns, so an empty table should give 0, not an error. Since nothing is bound, there is no placeholder order to get wrong. I am also dropping final from the class, probably so a test double can subclass it. The repository's dispatcher becomes internal for the same kind of reason. Which other callers still use the old interface names needs a look across the project.

Tests should insert a mix of rows and check that deleteAll returns the total and leaves nothing. A second test should check that deleteCompleted removes only the rows its SQL targets and returns that count. Both deletes on an empty table should return 0. The statements must be reusable across repeated calls, and a failing delete must still close the transaction. updateThumbnailStatement should write the value to the row whose id was passed, confirming the bind order.